The retail tasks list factory and its loader get their behaviour from indexed helpers: a lazy job at index 3, a switch consumer at index 5 and a switch combiner at index 4. Nothing at the call site says what each one does, so the first-page logic and the error handling are hard to read or change. The factory should say directly what happens. It reads the "use store name" setting once, builds the first page from the loaded and active task queries with that flag, and logs load errors through its own logger.

Right now `lazyPages` is whatever `LazyFactory.create(JobFactory(this, 3))` yields, untyped. `build` wraps the flow in a `CallbackEventFlow` with the `DefaultCallbacks` handler and action and a `SwitchConsumer(this, 5)` in the middle slot. `VelleDorLoader` zips the loaded and active task queries with `SwitchCombiner(callFactory, 4)`. The indices tell a reader nothing. The comments and how `lazyPages` is used suggest the lazy is the store-name setting, the consumer is the error path and the combiner builds the first page, but that is inference. I will confirm against those helpers before replacing them.

I make `lazyPages` a `Lazy<Boolean>` that reads `client.environment().settings?.app?.shouldUseStoreName`. Missing settings fall back to false, and the value is read once, on first access. That access happens inside the loader's zip lambda, so it occurs when the flow is consumed, as the blocking environment check already does. I do not keep `CallbackEventFlow` with two default slots. A `doOnError` that logs at ERROR with `formLogTag`/`formLogMessage` and the message "Ошибка при получении списка заданий из БД" covers the only custom callback. The error still reaches the caller. In the loader, an explicit zip lambda with type arguments replaces the combiner, and `apply` now returns an `ObservableSource<Any>` instead of `Any`. That lets `build` return `CancellableCall<Any>` rather than `Any?`. Both files move to `app.flow.EventFlow`.

The return type change means the presenter's use of `build` still needs a look. Tests should check four things. An error from either query is logged once at ERROR and still propagates. The store-name flag is false when settings or app are null, and the environment is read only once across repeated page builds. When catalogs are not loaded, `SyncInProcessPage` is emitted while a sync is running and `CatalogsNotLoadedPage` otherwise.